In the long-page adapter, page thumbnails come out cropped or scaled wrongly whenever the thumbnail bitmap is not square. The thumbnail's real height should drive the vertical scaling, so that each page crop keeps the right proportions and shows the correct region of the thumbnail.

When `tumbnail` is non-null, the code computes a horizontal ratio of the thumbnail width to `newWidth` and a vertical ratio meant to compare the thumbnail height to `splitHeight`. Then it takes the smaller of the two and scales `pageWidth` and `pageHeight` by it. Two mistakes feed that vertical ratio. `tumbnailHeight` is read with `getWidth()`, and `ratioY` divides `tumnailWidth` rather than the height. So the thumbnail is effectively treated as square. For tall or wide thumbnails the minimum ratio is wrong, and the scaled page rectangle can go past the bitmap or shrink more than it should.

The fix is to read `getHeight()` into `tumbnailHeight` and to use it as the numerator of `ratioY`. The rest of the min-ratio logic stays as it is. A square thumbnail gives the same result as before, which is why the bug is easy to miss. A test should use a clearly non-square thumbnail, for example one much taller than wide. It should check that the scaled `pageHeight` does not go past the thumbnail's height and that the aspect ratio of `newWidth` to `splitHeight` is kept.